Sending contacts and reminders to the band does not work yet: the shared command sender has no place to keep the contact list or the reminder (and its slot index) while they are sent in steps. It also cannot turn a reminder's type and on/off switch into command bytes. Both syncs should work end to end.

BandCommandSender is a singleton that already keeps in-flight state for text sending in public fields: textData, textPacketIndex and textSendDone. The contact path in SyncRunnable (action 1) and the reminder path in CommandRunnable (action 1) need the same kind of state. SyncRunnable stores the selected list on the sender before it sends the 0x37 0xfa count command, so later packets can probably read it back from there. So I'll add public fields beside the text ones: a contactList of ContactInfo, a reminderInfo and a reminderIndex. I'm keeping the pattern the class already uses rather than passing state through each runnable.

contactList starts as an empty ArrayList, not null, so a reader that runs before any sync does not crash. The encoding needs two small static helpers. toTypeValue parses the type string as the band's type number, so non-numeric text will throw. toSwitchValue maps 1 to 1 and any other value to 0. I still need to check that every caller of these fields and helpers matches the new types. Tests should pin both helpers, including a switch value of 2 giving 0, and check that contactList starts out empty.